In PINChange, the error path is written out three times: when the PIN rules reject a new PIN, when the confirmation does not match, and when saving the new PIN throws. Each copy dismisses any open dialog, shows an error dialog that clears mDialog when tapped, and resets the entry. Only one copy carries the explanatory comments, and the copies can easily drift apart. The goal is one shared path for all three, with the same behaviour the user sees today: one error dialog at a time, showing the message, and a cleared entry.

Today each of the three failure branches in PINChange does the same steps. It dismisses mDialog if one is set. It assigns mDialog the result of DialogUtils.error with a listener that sets mDialog back to null. Then it calls reset(). The only difference is the message: the exception's toString() when saving fails, getString(R.string.invalidconfirmpin) when the confirmation does not match, and getString(R.string.pinnotallowed) in validatePIN when PINUtils.isValidPin rejects the value. Only the mismatch branch explains why the dialog is dismissed and why the entry is reset.

I'll pull this into one private method in this class that takes the message string. It does the dismiss, shows the dialog, wires the clearing listener and resets. The two comments move into it so they cover every path. I considered a shared helper in DialogUtils, since other screens are tidying their dialog code too. But this sequence depends on this activity's mDialog field and on reset(), so it belongs here. The callers resolve the string resources themselves, which keeps the method to a single String parameter and leaves the exception case unchanged.

The behaviour has to stay exactly the same. The dismiss must still happen before the new dialog is assigned, so dialogs don't stack. The listener must still null mDialog. reset() must still run after the dialog is shown. A test should force each of the three failures and check three things: the dialog shows the expected message, only one dialog is open after two errors in a row, and the PIN entry is cleared each time. The success path, setResult(PIN_RESULT, null) followed by finish(), is not touched.